In the Ogg seek-position code, `pageHeader` is a local that only re-points to `scratchPageHeader`. It adds indirection and suggests a copy that doesn't exist. Remove the alias so the code reads directly from the shared header, with identical seek results.

Right now the method reads the next page header into `scratchPageHeader` through `PageHeaderReader.readPageHeader`. It then assigns that same object to a local `pageHeader`. It uses the local for three things: the granule distance to `targetGranule`, and the `headerSize` and `bodySize` in `bytesToSeek`. The local is only an alias. It copies nothing and never changes, so a reader might wrongly think the header is snapshotted apart from the scratch buffer. I plan to read `scratchPageHeader` directly at all three places rather than rename the local or mark it final, since that keeps the alias.

The behaviour must not change. The precondition stays. So does the near-window check, where `granuleDistance <= 0 || granuleDistance > 72000L`. The multiplier of 2 when the target is behind the page and 1 otherwise stays too, and so does the returned position formula. The existing comment example still holds: for a 27-byte header and 1000-byte body, the step back is 2054 or 1027 bytes. The current seek tests should pass unchanged. A useful check is one case with the target before the page and one with it far ahead, each asserting the exact position returned.